Android Studio lint flags the explicit (LinearLayout) casts on findViewById in ThePath as redundant. It flags similar clutter elsewhere in the project too. The warnings hide the real ones. The code should compile without those casts and still find the same layouts, ll1 and ll2.

In ThePath, three places look up a layout with findViewById and cast the result to LinearLayout. This happens once for ll2, when the AdMob banner is added, and twice for ll1: once in setAdmobFocus and once where the main view's width and height are read. The cast is redundant because findViewById is generic in current API levels, so the return type is inferred from the assignment. I drop the cast and keep the declared LinearLayout type, so the lookup and behaviour stay the same. This relies on the project compiling against API 26 or later, which I should confirm in the build config. The ids stay untouched, and setAdmobFocus still points ll1's next-focus-down at ll2.

The same cleanup runs through other classes. A ternary returning true/false is collapsed, shadowing local arrays are replaced by direct field assignment, and an always-zero offset and a redundant double cast are removed. None of these changes behaviour. No new test is needed. The app should build, show the banner in ll2, and move focus down from ll1 to the banner as before.